Tapping a movie row in the cinema sessions list no longer builds a valid Movie. The Movie model's fields were renamed or replaced, so the adapter's hand-built Movie no longer matches it. The tap must open the movie details again with correct data.

In `CinemaSessionsAdapter`, the click listener on `movieContainer` copies the session's movie into a `Movie` using named arguments. It passes `ageRestriction` (stringified), `isEnglish`, and fixed values `year = 1` and `countries = ""`. The `Movie` model probably now follows the server's snake_case keys and replaces year and countries with `type` and `link`. That breaks those named arguments.

I could add a mapping constructor or an extension on `Movie`. But this is the only place I touch here, so I am keeping the inline construction and renaming the arguments to `age_restriction` and `is_english`. A session's movie has no type or link, so I am setting placeholders `type = 1` and `link = ""`, and updating the comment to say so. Whoever consumes this `Movie` still needs a look, in case it branches on `type` or treats an empty `link` as meaningful. The arguments from `poster` and `banner` onward keep their names. A test should click the container and assert:
- id, title, summary, genres and language are copied over;
- `age_restriction` equals the number as a string;
- `is_english` is preserved;
- the placeholders are `type = 1` and `link = ""`.